The download worker reads its parameters from input data by decoding JSON and wraps the decode in a catch-everything block. That hides any unexpected failure as if it were bad input. Malformed parameter JSON should still yield "no parameters", but through one shared, narrowly scoped way of decoding that other callers of the project's JSON instance can also use.

Today `LocalLlmDownloadWorker` reads "local_llm_download_worker_params" inside an `either` block. A missing string raises a `LoggableErrorMsg`. The decode runs inside `Either.catch` with an explicit `LocalLlmDownloadWorkerParams.serializer()` and is bound back into the block. `getOrNull()` then turns both failure paths into null. `Either.catch` catches far more than decoding problems, and the pattern would be copied wherever someone needs "decode or null". I am adding a reified `decodeFromStringOrNull` extension on `PumaJsonBase` that catches only `IllegalArgumentException`. kotlinx's `SerializationException` is, I believe, a subclass of it, so malformed or mismatched JSON still becomes null, while other throwables propagate instead of being swallowed.

In the worker, the block's last expression becomes the nullable decode result, and `getOrNull()` flattens it. A null or malformed parameter string still gives null. The `Either` import goes away. The shared JSON file needs the `kotlinx.serialization.decodeFromString` import for the reified call.

Tests should cover three cases: valid params decode into the expected object, malformed JSON returns null, and a missing input key returns null.